Two problems on the beauty product detail page. First, tapping "see all" in the reviews section does nothing, when it should open the full list of reviews. Second, the pre-draw listener can outlive the fragment when the view has already been detached before teardown, so layout work keeps firing on a destroyed screen. Both should be fixed.

In onDestroyView the fragment removes layoutCallback from binding.rootConstraintLayout.viewTreeObserver. That covers the normal case. But a view that is already off the window hands back a fresh observer, not the one the listener was registered on. While attached, the listener actually lives in the window's shared observer. So the removal quietly misses, and the callback stays on the activity's decor view. I could rework onViewCreated to keep a reference to the observer it registered with. That touches more code, though. A smaller fix is to also remove layoutCallback from activity?.window?.decorView?.viewTreeObserver. Removing a listener that isn't there is harmless, and the null-safe chain covers a fragment with no activity.

For the reviews, the adapter wiring binds helpful, report and load-more clicks but nothing for "see all". I'll subscribe the adapter's see-all stream and add it to disposables so it is cleared with the others. It goes to a navigation handler built with the fragment, matching how ReviewImageClickListener(this) is set up. The adapter side and the handler probably need adding elsewhere. Tests should check that a see-all click navigates, and that after onDestroyView, detached or not, layoutCallback never fires.